The message fragments override lifecycle callbacks under short, unclear names like d and g rather than onActivityCreated and onDestroyView. This makes the code hard to read and easy to break. Since the comments point to those names too, a reader can't tell which stage does setup and which releases the views. They should use the standard names so the code and comments are easy to follow.

In MessageTradeFragment, onCreateView inflates the layout and binds the views through ButterKnife, keeping the Unbinder. An override called d does the setup: it sets the empty text on mEmptyView and makes the list show it when the adapter is empty. An override called g calls super and then unbinds, which nulls the three view fields. The comments explain this ordering in terms of "d" and "g", which tells a reader nothing. The plan is to rename them to onActivityCreated(Bundle) and onDestroyView(), keep the super calls as they are, and reword the comments to match.

The bodies stay the same. That includes how unbind behaves: any later use of the fields throws NullPointerException, and a second unbind throws IllegalStateException. MessageSysFragment, UpdateDialogFragment and HistoryOrderFragment get the same renaming, so all of them should be done together. A test should check that the empty view's text is set once the activity is created and that the bound fields are null after onDestroyView.